The bookmark dialog needs a folder tree so the user can pick which folder a bookmark goes in. The folder list is currently not rendered there. The dialog's lazy list should show the folders and expand or collapse them. Picking one should record it as the chosen folder.

WebViewTabsContent2 currently only hands toolbar content to a scope. It has nothing the bookmark dialog's lazy list can call to draw folders. A folder-tree item builder probably already exists in the UI utilities as app.ui.util.AppUiUtilsKt.listItems. It takes the LazyListScope, the expanded flag, a toggle callback, the root Bookmark, a pick callback and the folder list. I plan a small static renderFolderTree that forwards those same arguments unchanged. Callers in the dialog code can then reach it through this class without knowing where listItems lives.

Rewriting the tree logic here would duplicate listItems and let the two drift apart, so I keep the method a pure pass-through. The pick callback is a G6.c_2. The dialog can probably pass something that stores the chosen folder into a MutableState. The folders argument is a java.util.ArrayList, so call sites must pass that type and not a plain List. The dialog's lambdas also have to use the androidx LazyListScope type. A test should confirm that every argument reaches listItems unchanged, and that picking a folder updates the dialog's state.